The card centre fragment does not build against the shared base library's current preference helper, which the card module's other screens are also moving to. The fragment also checks its web fragment in a way that does not guard a back press arriving before the page has loaded, which can probably crash. The page link must still carry the signed-in partner's buddy number.

Right now `CardCenterFragment` reads `BUDDY_NO` through `PreferenceUtils` when it builds the `#/loansIndex?buddyNo=` route. The card module's other screens now read it through `SpUtil`, and the new server tests store `BUDDY_NO` with `SpUtil.putString` at sign-in. So this fragment should read from the same place, or the route would carry a buddy number the tests never set. Only the helper changes. The route, the base URL fallback to an empty string and the fragment transaction all stay as they are.

The back-press handler returns early when `webFragment == null`. Since `webFragment` is probably a `lateinit` property, and it is only assigned once the config callback adds the web fragment, comparing it to null reads the property. Before that assignment the read probably throws instead of returning false, so the guard does not do its job. Checking `::webFragment.isInitialized` matches how the property is declared and keeps the early return. A test should open the screen through its route with a signed-in partner and check that the loaded URL ends with that partner's buddy number. It should also send a back press before the config arrives and expect no crash.